In the date picker's single-return mode, the calendar never gets set up when there is no prior service date, or when the other branch condition fails. The user then sees a blank or unusable picker. The calendar should always show the allowed date range. Separately, a missing title should also leave the stored title holding the default text.

In the typeSingleReturn case, selectionMode is set to SINGLE. If chooseBean.serviceDate is null, the code returns right away without calling calendarView.init. Further down, after the try, there is an if that only inits the calendar in its own branches. When that outer condition is false, nothing initialises calendarView either. Both paths leave the picker uninitialised. I want every exit to call calendarView.init(minDate.getTime(), maxDate.getTime()).inMode(selectionMode), with no preselected date. One option is to restructure so that a single init sits after the switch. But the other branches pass selected dates and call init themselves, so adding the plain init at the early return and in a new else branch is the smallest safe fix.

For the title, a missing extra currently sets the text "上车时间" but leaves titleStr null. Any later use of titleStr would probably see null. So I assign the default to titleStr first and then set titleText once. A test should open single-return mode with a null serviceDate and check that the min–max range is selectable. It should also check the case where the inner condition fails, and check that a missing title extra shows the default text.